When the life module list fails to load or parse, the screen silently behaves as if data is shown and displays no failure indicator. When loading goes wrong, the user should see the loading-failure view, and the fragment should not treat broken data as displayed.

Right now the cached-data path starts `items` as null before trying `JsonUtil.getLifeModuleList` on the stored `DBListBean` data. If parsing throws, `items` probably stays null, and later code has to cope with that. Separately, in the display block the catch clause is empty, and `dataIsInView = true` sits in the finally. So even when filling the adapter throws, the fragment records that data is in view and never shows `mLoadingFailureLayout`. Any later logic that checks `dataIsInView` then likely skips a reload.

I'll start `items` as an empty list so a failed parse leaves a usable, empty collection. I'll move `dataIsInView = true` to the end of the try, so it is set only when the adapter update succeeds. The catch will make `mLoadingFailureLayout` visible. `listViewLayout.showData(true)` stays in the finally. One thing to check: with an empty list, the existing branch probably calls `adapter.clearData()`. A test should force an exception while the adapter is populated, then assert that the failure layout is visible and `dataIsInView` stays false.